RetryableContent stores the arguments it later replays into showAmountDialog in public fields whose names do not match what they hold. The field called amount holds the USD rate and the field called rate holds the paid amount, and a class comment has to warn about this. Anyone reading or using these fields can easily mix the two values up. The field names should say what each field actually holds.

Right now the constructor already takes well-named parameters: usdRate, paidAmount, notice, onPaidAmountChange, onCapture and snapshotFlags. It then assigns them to fields named amount, rate, label, onChange and onClick. So amount ends up holding usdRate and rate ends up holding paidAmount. The invoke method passes them back to DebtScreensKt.showAmountDialog in the same order, so behaviour is correct, but the names are misleading enough that the class doc needs a caveat. The simplest fix is to rename the fields to match the constructor parameters and then drop the caveat from the comment. I am leaving the argument order alone; reordering the call or changing showAmountDialog would risk breaking the call for no benefit. flags keeps its name, and so does the flag handling: the stored flags still get their lowest bit set before P.d_2.U, and the ClassCastException note still holds.

The fields are public, so any other code that reads amount, rate, label, onChange or onClick on this class would break. From what I can tell only invoke uses them, but I still need to search the project to be sure. A test should construct the object with two distinct doubles and check that usdRate and paidAmount return the right values. It should also check that invoke passes them to showAmountDialog in usdRate-then-paidAmount order.